The home screen's view model subscribes forever to the selected-device stream from the home repository and never unsubscribes. When the screen goes away, the view model stays reachable and keeps reacting to device changes. That leaks memory and can trigger stale work. The subscription should end when the view model is cleared.

Right now `observeDeviceChanges` passes an anonymous lambda straight to `observeForever` on `homeRepository.getSelectedDevice()`. On each SUCCESS resource it updates `currentDevice` and may act on it further. Because `observeForever` has no lifecycle owner, the LiveData holds that lambda until someone removes it explicitly. The lambda captures the view model, so a repository that probably outlives the screen keeps the whole `HomeViewModel` alive. Nobody can remove the observer later, since no reference to it is kept.

I'll store the observer in a field typed `Observer<Resource<HomeDevice>>`, register it, and remove it in `onCleared` before calling super. A lifecycle-aware `observe` isn't an option, because a ViewModel has no LifecycleOwner.

Removal only works if `getSelectedDevice()` returns the same LiveData instance each time, so I still need to check the repository. If `observeDeviceChanges` might not run before `onCleared`, the observer field could be null. A test should confirm that after clearing, the LiveData has no observers and new emissions leave `currentDevice` unchanged.